ItemIdSetter, the callable that sets an item id on a BeaconEditViewModel's view state, extends an opaquely named base type, kotlin.jvm.internal.k_2. Its parent should be the real function-reference type, so the class is readable and builds against the standard Kotlin runtime.

ItemIdSetter today extends kotlin.jvm.internal.k_2. It passes that class the usual function-reference arguments: arity, boundReceiver, owner, name, signature and flags. It also implements Function1<Long?, Unit>, and its invoke casts receiver to BeaconEditViewModel to reach viewState. The constructor arguments and the use of receiver match kotlin.jvm.internal.FunctionReferenceImpl, so I'm changing only the supertype to that class. The constructor, the arguments passed up and the invoke body stay as they are. FunctionReferenceImpl probably accepts this six-argument form; I should confirm that against the Kotlin version the project uses.

The same cleanup is going on around this class. NavigationAction and FeedActionLambda are replacing an unclear Ac.k_2 local type with kotlinx.coroutines.flow.Flow. Other k_2 references may remain and still need a look. A test should pin down that invoking ItemIdSetter with an id, and also with null, still updates the bound view model's viewState.